The view holders for the home and practice lists get their Context and Resources through the base holder's getContext3() and getResources2() accessors. These numbered names are unclear and inconsistent with the plain getContext() and getResources() that Android developers expect. Readers cannot tell what the suffixes mean, or whether the numbered variants behave differently from the plain ones. Every holder should use the standard-named accessors, so the code reads like ordinary Android code and is easier to maintain. Layout managers, session background drawables, strings and navigation must keep working exactly as they do now.

In ContainerSessionHorHolder the constructor builds a horizontal LinearLayoutManager from getContext3(). In both places where a session background is resolved, for the first course and for the second, getResources2().getDrawable is called with the id from WindowUtil.getSessionBackground, but only when that id is non-zero. The same numbered accessors appear in ContainerSessionVerHolder, PracticeRecommendListViewHolderV9 and RecentlyPracticeViewHolderV9. There they are used for layout managers, icon drawables, getString lookups and AppNavigator calls. Nothing is broken functionally. The issue is naming: the suffixes carry no meaning, and they spread a nonstandard API across every holder that extends BasicAdapter.BasicViewHolder.

My plan is to rename at the source. The base holder should expose getContext() and getResources(), and every call site should switch to those. I could keep the numbered methods as aliases and migrate gradually, but that leaves two names for the same thing and invites new uses of the old ones. A straight rename makes the compiler flag every call site that is missed. One edge case needs a look first. If BasicViewHolder or anything between it and these holders already declares a getContext() or getResources() with different semantics, for example one tied to the itemView rather than the numbered variant's source, the rename could quietly change which Context is used. I still need to confirm that the numbered methods simply return itemView's context and resources. The rest of the logic stays as it is: the zero check, the duplicate getSessionBackground call, and setBounds with the intrinsic sizes.

Further holders and the base class change alongside these, and the build is the main check that nothing still refers to the old names. A test should confirm that a holder built on a real itemView gives a non-null context and resources. It should also check that a non-zero session background still yields a drawable whose bounds match its intrinsic width and height, while a zero background yields null.